In the store kit title list, the height available for each title cell comes out too small when the recycler view has bottom padding, so cells are laid out shorter than the space they actually have. The height limit should match the recycler's real content height.

The maximum cell height, maxH, is computed from _recyclerView.getMeasuredHeight() minus the top padding and then the bottom padding twice. The second getPaddingBottom() call is almost certainly a copy-paste slip. The content area of a view is its measured height minus its top and bottom padding once each, so any non-zero bottom padding currently shrinks the limit by exactly that padding value. With zero bottom padding the bug is invisible, which probably explains why it went unnoticed. The fix is to drop the extra subtraction and leave the rest of the expression as it is.

Nothing else needs to change. The existing caveat still holds: before the first measure pass getMeasuredHeight returns 0, so maxH can be zero or negative, and that behaviour is unaffected here. A test should give the recycler distinct top and bottom padding and assert that maxH equals measured height minus top minus bottom.